The screen that asks an existing user for their password to link an SNS login no longer builds. It still refers to the old network client, response type, request-model package and utility classes, and to view IDs under `R.ViewId`. The rest of the app has moved to the shared `common` packages and the new API client, and the "find password" link uses `ResetPasswordActivity` without importing it. The screen should compile against the current codebase and behave exactly as before: same validation, throttled menu taps, connect result and error handling.

Today `CheckSnsConnectActivity` reads four extras, logs the login type, email and Firebase UID, and closes itself if any extra is missing. It lets the user enter a password and posts an `SNSConnectRequest`. On success it sets `RESULT_OK` for the caller. Everything it leans on comes from packages that are gone or moving: `api.ApiClient`, `network.BaseResponse`, the request model under `network.retrofit`, and `CommonUtil`, `LogUtil`, `StringUtil` and `TimeUtil` under `util`. It also looks up views through `R.ViewId`, which is not how generated resource IDs are addressed. And it opens `ResetPasswordActivity` with no import. The screen cannot compile until each of these points at what the project uses now.

The fix is mostly mechanical, and I want to map each call to its current counterpart rather than add shims.
- Logging goes through `Logger2.debug`, keeping the same format string, so the token still stays out of the log.
- The null-or-empty checks move to `TextUtil.isNullOrEmpty`.
- The password rule moves to `AppUtil.isValidPassword`, which is a more sensible home than a time utility.
- The request model now lives under `common.network.retrofit.runday.model.v2.request`.
- The call goes through `RunDayApi2.obtain(this).connectSns` with a `Callback<ApiResponse>`.
- `handleCommonError` takes an `ApiResponse`, so it still fits `checkCommonError` in the base activity.

I'll confirm that `ApiResponse` exposes `isSuccess()` the way `BaseResponse` did, and that `connectSns` on the new client takes the same request type.

The menu throttle needs more thought. `CommonUtil.isClickAllowed()` has no direct replacement in the new util classes. `RoomFragment` shows that the codebase throttles views with `setOnSingleClickListener`, but that helper is for views, not for `onOptionsItemSelected`, which must return a boolean. So I'll wrap the body in `menuSingleClickListener.onSingleClick(...)` with a lambda that returns the original result. A blocked tap should still yield `false`, and an allowed home tap finishes the activity and also returns `false`, as today. I need to check that `menuSingleClickListener` is really reachable from `BaseActivity` and that its lambda type returns a boolean.

One subtle spot is the password watcher. The old code called `StringUtil.isEmpty(s)` on the `Editable`. The new `TextUtil.isNullOrEmpty` must have an overload taking a `CharSequence`, or the call has to go through `s.toString()`. I'll check which one exists so empty input still clears the error text and leaves `pwValid` false. A valid password clears the error and sets `pwValid` true. The connect button still ignores taps until `pwValid` is set.

The view IDs become `R.id.tvFindPassword`, `R.id.btConnect`, `R.id.tvPwErrMsg`, `R.id.etPw` and `R.id.ivRemovePw`, which have to exist in this screen's layout. `ResetPasswordActivity` gets imported from `ui.intro`. Other screens such as `MarketDetailActivity` are going through the same move to `common.*`, `TextUtil`, `AppUtil` and `Logger2`, so the same package names should resolve here too.

For tests, I'd check four things. A missing extra still finishes the screen. Empty, invalid and valid passwords give the three error-text and `pwValid` states. Two quick home taps finish once and return `false`. A successful connect sets `RESULT_OK`, and tapping "find password" launches `ResetPasswordActivity`.